After the xHE-AAC decoder has been flushed, for example on a seek or stream restart, its drain timing goes wrong. Dropped-input counts from before the flush keep offsetting the backlog, so the decoder may skip the longer warm drain when input is actually blocked. The result is late or missing output after a flush. Drain decisions should reflect only activity since the most recent flush.

The drain wait is chosen from a "blocking" count. This count is the backlog since the last flush, calls minus outputs, each measured against callsAtFlush and outputsAtFlush, less the number of full-input drops. The backlog is already per-flush, but the drop count is the lifetime stats.inputFull, capped only by the lifetime stats.calls. After one flush, old drops keep being subtracted. Blocking then tends to be zero, and the drain falls back to 3 ms instead of WARM_DRAIN_US, even when primed and genuinely backed up. That mixes two time windows in one subtraction.

I'll snapshot inputFull at flush time, next to callsAtFlush and outputsAtFlush. I'll subtract that snapshot, and cap the result by the calls since the flush, not total calls. I'm keeping the baseline as a private field here rather than adding it to DecodeStats. The shared stats type may be used elsewhere, and that still needs a look.

A test should check two things. First, drops before a flush no longer mask blocking afterwards. Second, the comment's example (10 calls, 7 outputs, 1 drop since flush, giving blocking = 2) holds after a prior flush that had many drops.